On the fans ranking screen, switching between the "all" and "book" ranking tabs disables the other tab until the list loads. If the request fails, both tabs stay disabled for good and the user gets no feedback at all. A failed load should make the tabs usable again and show the error message.

When a tab in `rg_ranking` is checked, the other tab is disabled so that a second switch can't start while a list is loading. Only `success()` turns `rv_all_ranking` and `rv_book_ranking` back on. `fail(msg)` is empty, so after any failed request the user is stuck on one tab with the other greyed out, and nothing says why. The fix belongs in `fail()`. It should re-enable both radio buttons exactly as `success()` does, and show the message through `ToastUtils.showMessage` with `applicationContext`. `msg` is nullable, so I only show the toast when it isn't null and never toast an empty "null".

I'll also update the two comments that say only success re-enables the tabs, since they would be wrong otherwise. I'm leaving the `resultBean!!` behaviour in `success()` alone here. A test should simulate a failed callback and check that both buttons are enabled afterwards. It should check that a toast appears for a non-null message and that none appears for a null one.